When the temperature chart is shown in Fahrenheit, a missing reading (stored as "0.0") should show the pills marker at normal body temperature, as it does in Celsius. Today the marker's height is always worked out from 37.0 read as a value on the current scale, which in Fahrenheit is nowhere near 98.6 °F. The marker probably lands far from the plotted data or off the chart. Fahrenheit users should see the marker at the 98.6 °F height, and the Celsius chart should stay as it is.

In ChartView's drawing loop, each reading that is "0.0" gets the pills bitmap instead of a dot. Its top is always YCoord("37.0"). YCoord maps a label string onto whichever axis is active. With unit == 1 the axis runs in Fahrenheit, so 37.0 is read as 37 °F. That puts the marker probably well away from the readings. The Celsius path is correct.

The smallest fix is to pick the reference value by unit: "98.6" when unit == 1, otherwise "37.0". I then pass it through YCoord as before. I could convert 37.0 °C to Fahrenheit in code. But YCoord takes label strings, and 98.6 is the standard figure, so a literal keeps it readable and avoids floating-point noise. I also update the comment beside the "0.0" check so it names both the Celsius and Fahrenheit heights. Real readings and the Celsius case stay the same.

The current test only counts bitmaps. Its Fahrenheit case has no missing reading and asserts zero bitmaps, so it can't catch this. I change the canvas Recorder to record each bitmap's top instead of a count. The Celsius check becomes a check that one top was recorded. In the Fahrenheit case I replace "100.5" with "0.0" so a marker is drawn. The test comment says 23 px per degree, and the 98.0 point's y value is 264. So the marker's top should be 264 − 0.6 × 23, and I assert that with a small tolerance. That pins the position, not just the count.